When someone reports a user and picks the "Other" cause, the report should carry the text they typed. Today it only works when that entry's label is the literal English word "Other", so in any other language the bare label gets sent. Reports should keep the typed reason in every locale.

When the action is pressed, the dialog reads `mItem.getCotent()`. It swaps in `mEtOther`'s text only when that content equals the hard-coded "Other". The list comes from `api/report/cause` (method 0). In another locale the "other" entry probably carries a translated label, so the check fails and the label goes out instead of the typed reason. I'll compare against `getContext().getString(R.string.other)` so the check follows the app's localized string. Matching by an id would be sturdier, but I don't know whether the cause model marks the "other" entry. Whether the server's label matches our resource in each language still needs a look. An empty `mEtOther` would still be sent as an empty string.

The request-body helpers also need tidying. `createReportCauseParams`, `defaultParams` and `categoryParams` appear to serve the same purpose and become one `RequestParams.createEmptyJson()`. `createReportUserParams` is renamed `createReportUserJson`, and every caller in the other screens must follow. A test should pin down three things: under a non-English locale, picking the localized "other" entry posts the typed text; other causes post their own content; the report body carries the parsed target id.